The end-of-round pictures are swapped. When the board fills up and the player loses, the game shows the win picture, and when the player clears the board it shows the lost picture. Each outcome's behaviour is already right: a loss still goes back to the title on FIRE, and a win still moves on to the next level. Only the image is wrong, which tells the player the opposite of what happened. The loss should show the lost image and the win the win image, and tests should pin this down so it cannot swap back unnoticed.

In BubbleGame's constructor, the indexes into the images vector are fixed. The comment says indexes 18 to 20 must exist, and the code sets winImage to 18, loseImage to 19 and cursorImage to 20. The game draws whichever index fits the outcome. The fault is that the image actually stored at 18 is the lost picture and the one at 19 is the win picture. I should still check where the vector is loaded to confirm that order, but the visible symptom matches it. So the fix is to swap the two assignments: winImage becomes 19 and loseImage becomes 18. The other choice would be to reorder the loading code. That would shift every caller's idea of what sits at those slots, so fixing the two constants at the place that interprets them is smaller and keeps the loading order as it is.

The harder part is a test that can tell the two pictures apart. Checking the winImage field would only restate the constant. Instead I want to paint the game into an off-screen 240 by 320 image, read one pixel where the end image lands, and compare it to the matching pixel of lost.png or win.png loaded directly. I sample screen pixel (72, 150) against pixel (2, 30) of the file. That assumes the end image is drawn so those two points line up, and it needs a pixel where the two pictures differ. I'll check both before relying on it.

Reaching each outcome takes some setup. For a loss, level 1's pieces fill the top row if I drop three rounds at columns 0, 2 and 4. Each drop means pressing LEFT four times to reset the cursor, pressing RIGHT drop%3*2 times, then pressing DOWN. Between drops I must wait until moving, animating and clearing are all false. Pairs land and cleared groups fall in stages, so I sleep briefly and poll for that quiet state twice. After the loss, FIRE should return to the title. For a win, I reuse the game (newGame should hand back the same instance), blank the grid, and place two yellows (3) at the bottom of columns 2 and 3 with two special yellows (4) above them in the cursor row. Then I press RIGHT twice and DOWN. I wait on the field named lost, which probably marks the end-of-round state for both outcomes. Then I assert the win image, press FIRE, and expect screen to be 2 and a new piece (9) at row 6, column 0.

Writing into the grid is only safe once the level has been set up. So newGame has to wait not just for the current screen to be a BubbleGame but for its thread field to be non-null. Going by the comment, showNotify sets the level up and then starts the thread. Without that wait, level setup could overwrite my grid.

The existing pauseStopsTheGameLoopAndResumeRunsExactlyOne test counts threads whose stacks show BubbleGame.run. With more tests leaving loops from earlier games still alive or shutting down, a plain count against a snapshot can drift. I'll have loops return the set of such threads minus a given set captured at the start. The pause test then waits for exactly one new loop, or none, instead of comparing totals.

Edge cases: the drop sequence depends on level 1's piece order, so the test is tied to that data. The waits must cover chained clears, or the next drop fires too early.